Holidays in the compact calendar currently show up every year on the same day and month, as birthdays do. Most holidays move from year to year, so a holiday entered for one year appears on the wrong dates in other years and clutters the calendar with entries that do not apply. Holidays should appear only in the year they were recorded for, as ordinary events do. Birthdays should keep repeating every year. A holiday's text should stay short: its name and details, without the "From … To" line. The calendar tabs should all behave the same way.

Right now each calendar-filling loop in this fragment sorts events by name, ignoring case. Birthday and Holiday both go to addEvents1, which keeps the current year, so the entry lands on the same day and month whatever year is on screen. Every other event goes to addEvents, which takes the year string d1 and sets Calendar.YEAR before applying the month and the day arithmetic. The day itself is passed as d2, one less than the parsed day, and the month comes from the long chain of datestr comparisons.

The cause is simply that Holiday is grouped with Birthday. A birthday truly recurs, but a holiday record belongs to one year, and treating it as recurring puts it onto years where it does not belong. The fix is to send Holiday through the year-aware path and leave Birthday where it is.

I could drop the Holiday branch and let holidays fall into the generic else branch, since that branch already uses addEvents with d1. But that branch passes Details, which adds the "From … To" line, and holidays are meant to show only the name and details. So I keep the Holiday branch and its month chain, and in each call I swap addEvents1 for addEvents, still passing Event_Name1 for both text arguments and adding d1 as the year. Doing this means the text stays the same while only the year handling changes. Filtering by year inside addEvents1 would also work, but it would duplicate what addEvents already does.

The Holiday chain appears three times in this file, in three separate loops, and all three need the same edit or holidays will behave differently depending on which data path filled the calendar. The comments that describe the split also need updating: the one above the Birthday check should say only Birthday keeps the current year and Holiday goes through addEvents in its own year, and the one in addEvents should say events other than Birthday appear in their recorded year. The sibling tabs, CompactCalendarTab1 and CompactCalendarTabMgmt, have the same Holiday branches and matching comments, and they get the same treatment with their own year variables. Any other calendar screens probably still need a look for the same pattern.

Edge cases: d1 is parsed with Integer.parseInt inside addEvents, so holidays now depend on a well-formed year the way generic events already do. Until now a holiday with a bad year string would have been drawn anyway. The month chain has a second "06" test after "07" that can never be reached. I only change the call inside it, to keep the chains uniform, and it stays unreachable. The d2 offset and the month indices stay unchanged, so the day and month placement is the same as before.

A test should record a holiday for a given year and check that it appears on the right day in that year and not on the same date in the next or previous year. It should also check that a birthday still shows in both years, that a generic event still carries its "From … To" text, and that the holiday text keeps only the name and details. It should cover lowercase and uppercase holiday names, since matching ignores case, and run against each of the three loops.